In the hot investment list, choosing a filter from the screening menu has no lasting effect. The next page load or refresh resets every filter to its default, so users see the unfiltered list again. Filters a user picks should stay in force for every later request, paging included, until the user changes them.

Right now setRequest in HotInvestFragment builds paraMap from scratch through DataHandler.getNewParameters("10") on every call. It then writes loanSchedule, loanType, minLevelStr and maxLevelStr as "-1" and newType as "1". onScreen puts the chosen filters into paraMap, but the next setRequest throws that map away, so the request goes out with defaults. Only currPage really needs to change per request. I'll build the map with its defaults only when paraMap is null, then always set currPage. The other way would be for onScreen to keep its own filter state and reapply it inside setRequest, but guarding the build is smaller and matches how the other list fragments are being fixed.

One edge case: defaults are now applied only once. Probably any "reset filters" path has to set "-1" itself or null out paraMap, and that needs a look. A test should apply a filter, request page 2, and confirm the built URL still carries the filter along with the new currPage.